The HRV record test is time-of-day dependent. It seeds today's baseline and everyday HRV tests at early-morning times, so if the suite runs in the small hours those records lie in the future. The day chart times and the CSV export rows it asserts on may then not match. The test should pass whatever hour it runs, without changing what it checks: two tests today, the score, the average and the baseline.

Right now HrvRecordTest puts twenty nightly baseline tests at 05:00 on past days, plus two records for today: a baseline at 04:00 with 50.0 and an everyday test (type = 0) at 05:00 with 54.0. It then waits for "04:00" and "05:00" on the day view and expects CSV rows starting "04:00:00,CXX-HR01,50.0" and "05:00:00,CXX-HR01,54.0". If the test runs before 05:00 local time, one or both of today's records are in the future. The app probably leaves those out of the day chart, the score or the export, so the assertions fail depending on the clock. HealthTabTest has the same problem with its nightly baselines at 05:00, including today's.

The simplest fix is to move today's records to just after midnight, 00:01 and 00:02. They are then already in the past for almost the whole day. I'd rather do that than inject a clock or compute times relative to now, because fixed times keep the expected strings literal and easy to read. The order stays the same: baseline first, then everyday. So the score still uses 52.0 as the mean of 50 and 54, and the CSV rows keep the same order. The waits, the hasText check and the expected CSV lines need to move to "00:01"/"00:02" and "00:01:00"/"00:02:00". The HealthTabTest nights should move to 00:01 too, with a comment saying why. A tiny window remains right after midnight, and that seems acceptable. The past nights can stay at 05:00, since those days are fully in the past.